Some screens refer to the look list and the current-look local by lower-case names, `switchableLooks` and `localWaLook`, and those names don't resolve. The shared shapes value for Tonal and Clasica also seems to be named `WaShapes` now, which leaves `lookShapes` out of step. Both names should work and the build should succeed.

At the moment, `lookShapes` gives Paneles its own `panelesShapes()` and sends Tonal and Clasica to `waShapes`. The shared value is probably named `WaShapes` now, so I point both branches at it. That keeps the doc comment true: a change to the shared shapes still reaches both looks.

For the lower-case names, I add plain getters that return `SwitchableLooks` and `LocalWaLook`. I am not defining second values. A second `staticCompositionLocalOf` would be a separate local, so a value provided under one name would never be read under the other. A getter returns the very same object. Renaming every caller to the upper-case names would also work, but those call sites are spread across files, and the aliases cost nothing.

A test should check three things. First, `localWaLook` and `LocalWaLook` are the same instance, and so are `switchableLooks` and `SwitchableLooks`. Second, `lookShapes(Tonal)` and `lookShapes(Clasica)` both return `WaShapes`. Third, Paneles still gets its own shapes.